Several DAO classes each carry a small private helper called quoteLiteral that only doubles embedded single quotes. It does not add the surrounding quotes; every caller writes those itself. The name suggests the helper returns a complete quoted literal, which invites mistakes such as dropping the caller's quotes or adding a second pair. Give the helper a name that says it escapes a value, use the same name in every DAO that has a copy, and update any comments that mention the old name. The SQL text these queries produce must stay exactly the same.

In this DAO, the private static helper quoteLiteral(Object) returns String.valueOf(value).replace("'", "''"). Every call site already puts a single quote on each side of it. The date-range query does this with beginDt and endDt, the warrant-history clauses with program and status codes, the grouping queries with T3_SERVICE_TYPE_CD and BENEFIT_TYPE_CD, and the READY_WHERE_CLAUSE builder with PROGRAM_CD and ORIGINAL_WARRANT_NUM. The helper never adds quotes of its own. Its Javadoc even says it returns text "for use inside a quoted SQL string literal", and that is at odds with what the name promises.

The problem is only the name. Someone reading quoteLiteral(x) in a concatenation can reasonably think the quotes come from the helper. They might then drop the ones around it, or wrap an already quoted value a second time. The sibling DAOs have the same private copy under the same name: BiFsDetailDAO, the claim DAO, and the case-program DAO. So the misleading name shows up in many places, and fixing one class would leave the rest inconsistent.

The code points to another fix: make the helper return the full literal, quotes included, so the name becomes accurate. I am not taking that route. Every call site would have to lose its hand-written quotes at the same moment. Some of those concatenations are long and split across lines, with trailing spaces after the closing quote, so it would be easy to leave a stray quote or miss one. A rename keeps the output byte-for-byte the same. Each call site reads just as it does now, and the helper now describes what it actually does. I will call it escapeSql in every class, keep the Javadoc, and leave the body untouched.

Behaviour that stays the same: a null argument still becomes the four-character text null. A comment in the case-program DAO says so explicitly, and I am not changing that here. Numeric values such as getCaseNum(), getT3WarrantLinkNum() and getEdgNum() are still appended without quoting. Dates still go through DateFormatter.getDateForWhereClauseAnsi or getDateForWhereClause. Values in BiFsDetailDAO that never went through the helper, like caseNum and the begin and end dates there, keep their current form. This is a rename, not a change to which values get escaped.

Since each helper is private, nothing outside its class can call it. Still, every class that has a copy needs all its call sites updated, or it will not compile. One comment in the case-program DAO names the helper directly ("only text values go through quoteLiteral"), so it needs the new name too. I should search the whole project for any remaining quoteLiteral, in code or comments, in the classes not yet touched. The compiler will catch missed calls, but not missed comments.

For tests, the point to pin down is that the generated clauses do not change. A useful check is to build one of these where clauses, for example the PROGRAM_CD and ORIGINAL_WARRANT_NUM clause or the BENEFIT_NUM clause, with a value that contains an apostrophe. The assertion is that the apostrophe appears doubled, inside exactly one pair of quotes. A plain value should produce the same string it produces today. The helper is private, so the test has to go through the DAO methods or whatever captures the READY_WHERE_CLAUSE map. A clean build across all the affected DAOs is the other check.